Several Robolectric test classes for the app's jobs and repositories each build the same test backend by hand. Each one starts a local mock server, wires Retrofit with the Gson converter and the RxJava 3 adapter, and shuts the server down afterwards. Each also carries its own copies of the wait-and-idle-the-looper loop, the LiveData emission counter and a resumed LifecycleOwner for bindings. These copies already differ slightly from class to class. I want that scaffolding shared, so that a new job test only states its replies and checks. The tests should keep their current behaviour.

Right now the DiyJobsTest set-up creates a MockWebServer, installs a dispatcher that answers from the `replies` map or returns a 404, and starts the server. It then builds a Retrofit over `server.url("/")` with `GsonConverterFactory.create(new Gson())` and `RxJava3CallAdapterFactory.create()`, and an `@After` method shuts the server down. Its private `await` polls up to 250 times, idling the main looper and sleeping 20 ms on each pass, then asserts "timed out". It also has a `count` that attaches an `observeForever` incrementing an AtomicInteger, and a `started()` that returns a LifecycleOwner whose LifecycleRegistry is set to RESUMED. ChatJobsTest, RepositoryApiTest and AssistantJobsTest repeat the same server and Retrofit wiring. RepositoryApiTest has its own `run` that awaits a Single's TestObserver for up to 200 rounds of 20 ms.

The problem is not a bug but drift. The polling loops already use different bounds, and each class has its own copies of the same scaffolding. Any change to how the test backend is built, such as another converter, has to be made in every class. The code already suggests a shared home: these are all Robolectric classes that need a live server for the length of one test.

I'll have each class extend a common `ServerCase` base. It owns `server`, starts and stops it, and exposes `api(Class)` in place of `retrofit.create`. It probably also gives `until(BooleanSupplier)`, `screen()` for a resumed owner, and the hidden-report-URL assertion. `count` comes by static import from `VideoServer`, and the Single runner comes from `Backend.run`. I'm choosing inheritance over a JUnit rule because the helpers are called bare all over the test bodies. A rule would force a field prefix on every call. In DiyJobsTest, `Backend.pastHiddenReportUrl(...)` becomes `assertStopsAtHiddenReportUrl(...)`, which names what the call checks. I still need to look at how that is resolved and make sure it checks the same thing.

The edge cases are about ordering and names. JUnit runs the superclass `@Before` before the subclass one. So when DiyJobsTest's set-up calls `server.setDispatcher` and issues the first list request, the server already exists. MockWebServer accepts a dispatcher whether or not it has started. ChatJobsTest keeps its own `@After` for `RxJavaPlugins.reset()` and clearing `ClientIdCache.clientId`. That now has to coexist with the base teardown that shuts the server down. ChatJobsTest drops its `reply`, which wrapped data in a `{code:0,msg:"",data:...}` envelope, so the base probably offers that same helper. RepositoryApiTest sends complete envelopes, so its own helper has to be renamed to `answer` to avoid clashing with it. DiyJobsTest keeps `await` as a thin wrapper: it calls `until` and then still asserts "timed out". A wait that runs out should still fail at the same spot.

Alongside this, DiyJobsTest loses the imports for Lifecycle, LiveData, LifecycleOwner, LifecycleRegistry, Gson, GsonConverterFactory, Retrofit, the Rx adapter, MockWebServer, `After` and `Backend`. Every `started()` becomes `screen()`, and every `retrofit.create(X.class)` becomes `api(X.class)`, including the ActionRepository built in the j22 test. The other classes need the same mechanical rewiring.

Nothing new is under test here. The check is that every existing job test still passes unchanged against the shared server. In particular, the DiyJobsTest `setUp` must still wait until the repository's LiveData has a value. The `count` results must still match the expected event totals, such as `next` reaching 1. And a binding given `screen()` must still follow its view model's LiveData.